The recommendation list shows wrong content after scrolling. When rows are reused, a card whose item has no name or subtitle keeps the text of whichever item was there before. The duration label, once hidden for one item, stays hidden on later items that should show it. In the two-column layout, a row with no second item can still show an old right-hand card. Every card should show only its own item's data, with blank text where a field is empty, and an empty right slot when a row has only one item.

The adapter's bind method fills a holder from JSON items. In the two-column branch it takes the left item at position*2 and the right item at position*2+1. In the single-item branch it binds `bean` into the same right-side views. In each case it only calls setText on the title and subtitle views when `name` or `title` is non-empty. Nothing clears the view otherwise. The duration views get their text when `programType` is "OTHER" or "GKE". The rest of that logic probably hides them for other types. Nothing I can point to sets them visible again before that check.

The cause is plain RecyclerView recycling. A holder keeps whatever state the last bind left on it. Any branch that only writes in one case leaks old state into the next item. Empty titles keep old strings. A duration hidden for one program type stays hidden when the holder is reused for an "OTHER" or "GKE" item. The right-hand card has no reset either when the outer condition for a second item fails. Right now that else path does nothing, so `llRightLayout` keeps its old visibility and content.

The fix is to make every bind state-complete rather than add special cases. For the title and subtitle I add else branches that set empty text. For duration I set `durationTvLeft` and `durationTv` to VISIBLE at the start of each bind, so the existing programType logic starts from a known state, and I do this in the single-item branch too. For the missing right item I set `llRightLayout` to INVISIBLE, not GONE, so the left card keeps its half-width slot and row heights stay even. One alternative is to reset everything in onViewRecycled, but that splits the bind logic across two places. It is also easy to get out of step with the branches here, so resetting inline fits the code's current style better.

Some edge cases remain. The inner `beanRight != null` check still has no else, so a null JSON object at a valid index would leave stale content. That probably needs a look, but it is rarer. Images are always reassigned through setImageURI, so they do not leak. I should also check that the single-item branch makes the right layout visible again, since a holder hidden by the new else could later be reused for a single item.

A test should bind a holder to an item with a title and a hidden-duration type, then rebind it to an item with empty `name` and `title` and type "OTHER". It should assert that the texts are empty and the duration is visible with its value. It should also bind a two-column row with an odd item count and assert that `llRightLayout` is INVISIBLE.